The build is broken in several places because arguments reach constructors and static methods typed too loosely. The place panel's second parameter has the wrong type, and some state holders are passed without the MutableState2 type their receivers expect. The code needs to compile cleanly again.

Today placePanel declares its second parameter, closedAt, as a PlaceKey. The restart lambda that recomposes the panel carries a RatedPlace in that slot and hands it straight back, so the two signatures disagree. The callers probably pass a RatedPlace as well, but that still needs a look. Rather than convert at each call site, I am changing the declared type to RatedPlace so the panel and its restart agree. Anything inside the body that reads closedAt as a PlaceKey still needs checking.

Separately, in the "Join a trip" screen, AccountSettingsContent gets input cast to MutableState2, but result, error and joined go in with their looser declared types. I am casting those three the same way. That matches the same fix being made at the PhoneInputHandler, InputActionHandler, ExpenseEditor and markReported call sites. A compile of the whole module is the real test. Beyond that, recomposing the place panel should receive the same closedAt value.